The combined "double then add" operation for binary curve points in lambda-projective form returns points that do not match doubling a point and then adding the second one separately. The fused operation should give the same point as the two-step path, so scalar multiplication relying on it stays correct.

The fused routine takes the doubled point (X1, L1, Z1) and an affine second point (X2, L2). It sets T to L1² + L1·Z1 and builds A from (L2 + 1)·Z1² + L1², multiplied by T plus X1²·Z1². B is then (X2·Z1² + T)². The intermediate T is missing a Z1² term, probably the curve-coefficient contribution, and the "+1" on L2 is the compensating piece in the wrong place. So for general Z1 the resulting point differs from the doubled-then-added point. I put Z1² into T, which also corrects B, and use plain L2·Z1² in A rather than shifting the constant into L2.

Because L2plus1 may no longer be needed once A stops using it, I still need to check whether later code in the method uses it. A test should compare the fused result against separate doubling and addition for many random points, including cases with Z1 not equal to one, after normalizing both results.